The OK-button hooks on HeaderFooterDialog and its subclasses have misleading names. The method that checks the name and fields is called registerFocusListeners, and the one that saves changed settings is called isFocusBlocked. Neither name has anything to do with focus, so anyone reading or implementing a dialog is misled. The hooks should be renamed to say what they do: validate the input, then apply the changes.

In HeaderFooterDialog, the OK listener first calls the abstract registerFocusListeners(). If that returns false, the dialog stays open. If it returns true, the listener calls isFocusBlocked(). When that returns true, result is set to OK_OPTION, and the dialog is disposed either way. In ReportLayoutDialog, registerFocusListeners rejects an empty trimmed name and checks for duplicates. isFocusBlocked clones workingSettings into pendingSettings and saves only when something differs. The names describe none of this. The class Javadoc and the populateFromLayout comment even cite isFocusBlocked as the comparer, so the docs pass the confusion along.

I'm renaming the two abstract methods to validateInput and applyChanges, which mirrors the two steps of the OK handler. Behaviour stays the same: same return semantics, same order, same dispose logic. Because both methods are public abstract, every concrete subclass of HeaderFooterDialog has to be renamed with them, or it will stop compiling. Any external callers probably need a look as well. I'm also updating the comments that name the old methods: the OK-listener comment, the class doc and the populateFromLayout doc. A test should pin down that behaviour is unchanged. OK with an empty name keeps the dialog open. OK with unchanged settings closes it with result left as it was. OK with a changed setting closes it with OK_OPTION.